The theme's Color object has two names for the same colours. The lower-case duplicates (secondary, black, light and so on) sit beside the capitalised ones and need JvmName workarounds to compile. Views should use one spelling only, so the duplicates can go and the palette stays consistent.

Right now TextInputFormItem tints its trailing action IconButton with Color.secondary. Its text field colours use Color.black for the cursor and Color.secondary for the focused indicator. These lower-case members are aliases in the theme's Color object, each pointing at a capitalised value. Each needs a @get:JvmName annotation so its getter does not clash with the capitalised property's getter. Keeping two names per colour is noise, and new code could use either spelling.

I will delete the alias block and point every caller at the capitalised names: Secondary, Black, Light, MediumDark, ExtraLight, TextPrimary, TextSecondary, Danger, Warning, Success. In this file that means the action button tint, cursorColor and focusedIndicatorColor. The same rename is needed in HeroButton, IconButton's default tint, PageControl, DeviceState, ProgressReading and the other views. Since the aliases returned the very same values, nothing on screen should change. The real check is that the project compiles with no lower-case reference left. A test would mainly confirm that compile and maybe compare a screenshot.